The layout-building code in our UI helper classes sets up each composable node through a short class with calls like eu9.J, eu9.u and eu9.I. Nothing about those names says what each call does: setting a node property, writing the composite key hash, or running the node's initial configuration. Reading or reviewing the helpers means keeping that mapping in your head, and the same pattern repeats across many files. I want these call sites to say plainly what each step does. Rendering must stay exactly as it is: same values, same order, on both the create and reuse paths.

In UiHelpers7, every layout block has the same shape. It checks composerImpl.S and calls either k(constructor) or o0(). Then it runs five calls in a fixed order. eu9.J sets the measure policy through androidx.compose.ui.node.d.f, and eu9.J sets the local map through d.e. eu9.u takes the Integer hash and d.g_2. eu9.I takes the Function1 d.h. A final eu9.J sets the materialized modifier through d.d. Some blocks pull those d fields into local variables such as setMeasurePolicy and applyConfiguration, and other blocks pass them inline. The behaviour is fine. The trouble is that J, u and I tell a reader nothing, so the obvious meaning of "set this node property" is hidden behind a one-letter name.

My plan is to call the same helpers under descriptive names on a class named ComposerUpdater: set in place of J, setCompositeKeyHash in place of u, and init in place of I. Each call keeps its argument list and order, so only the name changes at every site. I thought about adding explanatory comments beside each eu9 call, but the block repeats many times per file, and comments would multiply noise without making the calls any clearer. Renaming the entry points fixes this once for every caller. I am also not folding the five calls into one "configure node" helper. The values vary by block (row policy, column policy, different local maps and modifiers), and a single helper would blur the one-to-one match with what each block actually does.

The order is the edge case I care most about. It must stay measure policy, local map, key hash, init, then modifier, because the key hash and init steps probably depend on the earlier setters. The calls also have to keep running after both branches of the S check, not only on the create path. In the column block, the key-hash and init steps go through one combined call, lv2.u(columnHashCode, composerImpl, setCompositeKeyHash, composerImpl, applyConfiguration). In this file I leave that call as it is. Whether it should get a clearer name too still needs a look, and renaming it is a separate step.

The same eu9 pattern shows up in UiHelpers5, ComposeLambdaWrapper5 and DiceComposables2, and probably in more places. All of them move over together so the codebase doesn't mix both names. A comment in DiceComposables2 refers to "the eu9 setters", and it needs to name the new helpers instead. I also need to check that the new class exposes exactly the three signatures these callers use: a generic setter taking a c56, the key-hash variant taking an Integer, and the init variant taking a Function1.

There are no new code paths here, so a test should confirm that nothing changed. A layout built through one of these helpers should give the same measure policy, locals, key hash and modifier on the node as it did before. That should hold on both a first composition and a recomposition, where o0() is taken instead of k(constructor). Beyond that, a clean compile of every former eu9 call site is the main signal that no caller was missed.